The shared app-state, config and feature objects, along with the notification view model, now use Kotlin properties instead of getter and setter methods, and the view model's listing-notification loader has a new name. The notification screen still calls the old accessors and the old loader, so the module no longer compiles. The screen should move to the current API with no change in behaviour. The auth-first tip, the permission-mode card filtering, the settings menu visibility and the once-per-login buyer message reload must all work exactly as they do now.

NotificationFragment reads several pieces of global state. It keeps `authorized` as the AppConfig state the views were last bound for. When config is enabled, it replaces the normal cards with the auth-first tip, and refreshOnAuthChange rebinds only when that state changes. FeatureManager's permission mode hides the right menu in the toolbar, and on resume it triggers updateCardVisibility. AppState's logged-in flag lets buyer messages reload once per login: the fragment clears the flag, then calls loadBuyerMessages. Today all of this goes through the old accessors: AppConfig.isEnabled(), FeatureManager.isPermissionMode, AppState.isLoggedIn()/setLoggedIn(false), and the view model's setContext, setShop and loadListingNotification.

Those objects are now Kotlin-style. AppConfig exposes `enabled`, FeatureManager exposes `permissionMode`, and AppState exposes `isLoggedIn` as a mutable property. The same conversion is going through the other view models, where AppState.isFirstRun() has become the `isFirstRun` property. NotificationViewModel now has `mContext` and `shop` properties, and its listing loader is `loadPriceUpdate`. The fragment is one of the callers left on the old surface, so it fails to build. The fix is a mechanical switch at each call site to the equivalent property read or assignment, or to the renamed loader.

I could route some of these calls through the new home-screen facades. AppSettings and HomeConfig both wrap FeatureManager.permissionMode, and UserSession offers an isLoggedIn(). I'd rather go straight to the source objects. The fragment already imports AppConfig, FeatureManager and AppState, and the facade names don't always mean what they suggest. UserSession.isLoggedIn() reads AppConfig.isLegacyMode, not AppState's flag. Using it here would quietly change when buyer messages reload. Going direct keeps the semantics exact.

The order of operations must not change. In the auth branch I still assign `authorized` from AppConfig.enabled before checking it. In refreshOnAuthChange the early return on equality comes first, then bindNotificationViews, then the stored state is updated. For the login reload, the guard still checks isAdded and `this::notificationViewModel.isInitialized` alongside the flag. The flag is set to false before loadBuyerMessages runs, so a second resume doesn't reload. mContext must be assigned before refresh() runs. The shop assignment stays unconditional, so a null currentShop still reaches the view model, and the loads below it stay behind the non-null check. The call to loadPriceUpdate passes the same boolean as before: hasPermission on either listing-manage or listing-smart-pricing. I also need to confirm that loadPriceUpdate does the same work as the old listing loader and that `shop` accepts a nullable value.

Beyond this file, I should probably search the project for any remaining calls to isEnabled(), isPermissionMode, setLoggedIn, setShop, setContext or loadListingNotification. The same migration is happening across modules, and stragglers would break the build the same way. Comments that name the old methods should be updated to match.

A test should pin down the behaviour, not the syntax. With config enabled, the auth-first tip shows and refreshOnAuthChange does nothing until the state flips. After a flip it rebinds once and records the new state. In permission mode the right menu is GONE and cards are re-filtered on resume. Outside it the menu is VISIBLE. With the logged-in flag set and a non-empty shop, loadBuyerMessages is called once and the flag ends up false. Finally, loadPriceUpdate receives true when either listing permission is granted and false when neither is.